The view lookups in PrintFullTextActivity's findViewsAndSetListener still cast every findViewById result by hand, as do similar lookups in the photo-search screens. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

Right now findViewsAndSetListener fetches the back button, result layout, search image, view pager, loading layout and bottom layout, and casts each result explicitly to ImageButton, ConstraintLayout, ImageView, ViewPager or LinearLayout. Those casts are probably left over from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field or local variable being assigned, and the casts add nothing. The fix is to drop them. The declared field and variable types stay as they are, and the same listeners are attached afterwards.

I am not changing the layouts or renaming anything, so the runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in PhotoSearchActivity and QuesDetailFragment to keep things consistent. No new test is needed. The screen only has to compile and inflate as it did before, with the click and page-change listeners still firing.